On the camera result screen, tapping a recognized food in the fourth camera's list does nothing. For the other cameras, tapping a food draws its bounding box with its number over the photo. The fourth camera should behave the same way, so users can see which part of that photo each food came from.

The item-click handling switches on the camera id. The CAMERAID4 branch is empty and just breaks, so taps on the fourth grid never reach the photo overlay. The other branches (the CAMERAID2 case is probably the model) clear the camera's image layout. They inflate camera_result_rect_frame and put the food's num into cameraResultFoodName, sized relative to MyApplication.mScreenWidth. Then they size the frame from bndbox[2] and bndbox[3] scaled by mWidthTemp and mHightTemp, and move it by bndbox[0] and bndbox[1]. I'll follow that same pattern against FoodList4 and mCameraImageLayolut4. I won't add a separate code path, so all four cameras stay consistent.

Edge cases: FoodList4 may still be null if results haven't arrived. The position must be below the food list's length, and the entry itself may be null. I guard all three before touching views. Calling removeAllViews first keeps only one box on screen after repeated taps. A test should tap the single item in camera_grid4, then check that camera_photo4_layout has exactly one child. That child's translationX should equal the box x multiplied by the photo's scale against 1280.